In FileCacheUtil, getInternalCacheDirectory holds its result in a local called externalCacheDir, yet it only ever returns internal storage (the app cache dir or a folder under the files dir). The misleading name should go so readers don't assume external storage. Behaviour must stay exactly the same.

Right now getInternalCacheDirectory stores its result in a File named externalCacheDir. With an empty str it takes context.getCacheDir(). Otherwise it builds new File(context.getFilesDir(), str), with a comment explaining that a named subfolder goes under files so the system does not clear it when space runs low. If the directory does not exist it calls mkdirs, then returns it. Neither path touches external storage, so the name contradicts the method name and its own logic. It probably came from copying a sibling method that really does deal with external storage.

The fix is only a rename of the local, to cacheDir, on every use: the declaration, both branches, the exists and mkdirs check, and the return. The control flow, the comment and the signature stay as they are, so no caller needs to change. Any test only needs to confirm that the empty and non-empty str cases still resolve to the same directories and that those directories get created.